The customization screens refer to the compose runtime through several sets of names for the same things. This screen uses its own labels for the empty-slot marker, the restart scope and its block field, composition-local keys and the local map, while sibling settings screens use short unclear names for the same types. Anyone reading remember logic or restart wiring has to translate between vocabularies, and the labels do not match the runtime concepts they stand for. I want every settings screen to use one naming that matches those concepts, with no change in behaviour.

Today this screen's composables follow the usual remember pattern. They read `composer.rememberedValue()`, compare it by identity with a sentinel taken from `ComposerStatics.empty` (typed `EmptySlot`), and store a new value or callback when the slot is empty or an input such as `settingsManager` has changed. Theme colours come from `composer.consume` with a key typed `LocalKey`. Layout emission reads `getCurrentCompositionLocalMap()` into a `LocalsMap`. The top-level screen ends its restart group, receives a `RestartScope`, and assigns the restart lambda to its `updateBlock` field. The logic is fine. The problem is the vocabulary. The sibling screens name the same sentinel `i10.a` of type `bt`, the scope `n92` with field `d`, and the local types `tt2` and `w02`. So the same runtime concept has two names across the settings screens, and neither name matches the concept.

The cause is only naming, so the fix is to use one set of names that match the runtime's own concepts everywhere: `ComposerEmpty` reached through `ComposerCompanion.Empty`, `RecomposeScopeImpl` with a `block` field, `ProvidableCompositionLocal` and `CompositionLocalMap`. I could keep this file's names and make the siblings use them instead. But those names are invented labels. The runtime terms can be looked up against the runtime's documentation, and they say what the objects are, for example a recompose scope rather than a vague "restart scope".

I must not change behaviour. Every sentinel check stays an identity `==` against the same single object, now reached under its new name. The order and number of `rememberedValue()` reads stay exactly as they are, because slots are matched by position. The comments in this file and in the audio and gesture screens already stress that point. The conditions that combine `changed`, `changedInstance` and the empty check keep their `|` and `||` forms. The restart lambda still captures the original arguments and the incoming `changed` and `changed1` flags, not the dirty flags computed in this pass. The only difference there is the field it is stored in, which the scope declaration must now call `block`.

Besides this file, the renamed declarations themselves need updating: the companion holding the empty marker, the marker type, the scope class and its field, and the two composition-local types. Every other screen importing the old names must switch too. That includes the gesture, audio and controls screens and others that probably use the same types. Some of those screens also touch mutable-state types (`eq1`, `fp1`, `dz1`), which get runtime names as well (`MutableState`, `MutableIntState`, `MutableIntStateImpl`). That does not affect this file, but it belongs to the same sweep. I still need to check how the sibling screens assign their restart lambda after the scope field is renamed, and whether any reflective or string-based access relies on the old field name.

Edge cases are few because nothing is restructured. The main risk is a stale import or a missed field reference. The compiler catches most of those. A missed reference that still resolves to a differently named object would turn every sentinel check false and stop seeding remembered state, so casts such as `(MutableState) rememberedVisible` would then fail, so I should confirm there is only one empty-marker instance.

Tests should pin behaviour, not names. The screen must compose for the first time with remembered state seeded from settings, for example the custom-colour toggle starting false and the dialogs starting hidden. Recomposing with the same `settingsManager` must reuse the remembered callbacks, while a new manager instance must rebuild them. Triggering a restart must rerun the screen with the captured arguments. A build that compiles all settings screens together is the first check.